The overlay animations (stars-in-sky, koi, pai-pan block) are each tied to a single animation item. They should instead attach to a shared group that owns one player and one inflated view. That way, queued koi animations play one at a time, show while playing and hide when finished.

Right now StarsInSkyAnimation, like KoiBlockAnimation and PaiPanBlockAnimation, takes an AnimationItem in its constructor and passes it to BaseAnimationItem. Each overlay is bound to one item, so there is no single place that holds the SVGAAnimationPlayer and inflates the views for the whole set. I want the subclasses to take an AnimationItemGroup instead. The group can then be given a player via setPlayer and call inflateItems on a parent, and every overlay built against it gets wired up.

StarsInSkyAnimation only changes its import and constructor parameter type. BaseAnimationItem's constructor probably has to accept the group too, and any other callers that construct these overlays need a look. A Robolectric test should pin down that two koi plays in a row keep animating past the first interval and stop after the second, with the view visible while playing.